The market list adapters look up every layout, colour and view id through the MarketResources indirection instead of the app's generated R class. Because of this the A/H list cannot be read or built in the same way as the rest of the app's UI code. Resource lookups in the A/H list adapter, and in the sibling market list adapters, should go directly to the application's generated resources. What the adapter inflates and which views it binds should stay the same. The lists should look and behave exactly as they do now.

Today MarketAHListAdapter gets its resources from MarketResources. It inflates MarketResources.LayoutRes.market_ah_list_item in onCreateViewHolder and paints the even-position stripe with MarketResources.ColorIds.fz_common_main_color. The ViewHolder resolves iv1, tv1 through tv7 and ll_content through MarketResources.IdRes. The header view is returned early before any lookup, so it never touches those ids. The resource names themselves appear to match what the layout declares. Only the class that holds the ids is the extra layer, and that is what I want to remove.

I am switching each reference to com.tfisec.hksecurities.R, using R.layout, R.color and R.id with the same names, and dropping the MarketResources import. I could keep MarketResources and point its fields at R instead. That would still leave every adapter depending on a wrapper whose only job is forwarding ids, and the sibling adapters are moving to R as well, so going direct keeps them consistent. Because the names stay the same, the behaviour should not change. The same layout gets inflated and the same views get bound. The stripe logic stays as it is: main colour when ((position+1) % 2) == 1, otherwise the fixed 0xFF0E1A26. The header is still counted in the position.

The main risk is a name that exists in MarketResources but not under R, or that resolves to a different resource there. So every layout, colour and id used here needs to be checked against the app module's resources, especially market_ah_list_item and ll_content. I also need to make sure the adapter's module can see com.tfisec.hksecurities.R at compile time. If this code lives in a library module, that dependency direction probably needs a look. MarketAmountListAdapter, MarketRiseFallListAdapter and MarketHKWarrantListAdapter are being moved the same way, alongside renames of StockQuote fields such as change, status and market. Other remaining users of MarketResources should be searched out before anyone decides whether that class can go.

A test should inflate the adapter with and without a head view. It should confirm the header is returned unchanged and that item rows bind all nine views without any being null. It should also check that stripe colours alternate exactly as before by position, with the header included. A build that compiles is already strong evidence that every R name resolves.